The sample card app's session listener in MeusCartoesActivity no longer matches the SessionHandler interface. The library has renamed its callbacks to describe session events (allowed, declined, data, registered, handshake requested, error) and changed the session and flow calls the listener uses, so the activity no longer lines up with it. The listener should implement the current interface and react to each event correctly. A data event with no payload should simply close the screen instead of failing, and an error result should end the activity cleanly, so partners can exercise single sign-on end to end.

Today the inner SmicActivityListener implements connect, close, sendPayload, resume, cancel and reportResult. The interface now declares onAllowed, onDeclined, onData, onHandshakeRequested, onError and onRegistered. Even before the rename, the interface had finish2 while the listener had close, so the two were already out of step. Every override needs the new name, and close maps onto onDeclined. The permission dialog, currently inside cancel, belongs in onHandshakeRequested, because that is the event where the calling app asks for access.

The dialog buttons call smicSession.grantAccess() and smicSession.denyAccess(). I'll point them at resumePendingRequest() and cancel() so that "Permitir" continues the pending request and "Não permitir" aborts it. I should confirm that those methods exist on the session object and mean what their names suggest. In reportResult, which becomes onError, the handler checks isError() and calls SmicActivityFlow.showError. I'll route it through SmicActivityFlow.finishWithResult instead, since that is the flow's entry point for returning a result to the starter app. I'll gate it on isSuccessful(), the same check finishWithResult makes itself. The inline comment still says errors are logged and shown, so I need to check what isSuccessful() actually means for an error result; otherwise the logging branch may not run when it should. Whatever that branch does, the activity still calls finish() afterward.

onData builds a String from bArr as UTF-8 and puts it into the SSOData extra for MainActivity. If a data step arrives without an encrypted payload, new String(null, …) throws. I'll check for a null bArr first and just finish() in that case, because there is nothing to forward. The isReadOnly flag keeps its current handling. onAllowed, onDeclined and onRegistered stay empty, as their predecessors were.

A Robolectric single sign-on test should pin down several behaviours. The handshake request shows the dialog. Allowing resumes the pending request. Declining cancels it. A data event with bytes launches MainActivity with SSOData decoded as UTF-8. A data event with null bytes finishes the activity without starting anything. onError always finishes the activity.